The bottom-sheet content lambdas use opaque names that make the code hard to follow. Their parameters are called o, o2 and o3. The change-mask int is called intValue. A boolean that combines dirty checks is called changed, which clashes with what "changed" means elsewhere in composable code. Anyone reading the skip condition or the cache-key logic has to work out by hand which value is the scope, which is the composer and which is the bit mask. I want these read-only renames done consistently across the slot-content classes, with no change in behaviour, so that later edits to the caching and skipping rules are less error-prone.

The class has one invoke with three untyped arguments, split by a branch field. Each branch casts o to t.ColumnScope, o2 to J.Composer and o3 to an int it calls intValue. It checks the scope parameter for null. If (intValue & 0x11) == 16 and composer.z() holds, it calls composer.N() to skip. Otherwise it builds the sheet body. Inside, the code ORs together the results of composer.f or composer.h over the inputs into a boolean named changed. Branch 0 passes that into the cache check against composer.I(). The default branch feeds it into promptChanged. The trouble is only naming. "changed" is the conventional name for the incoming mask, but here it holds a derived dirty flag, and the mask is hidden behind intValue.

I will rename the arguments to scopeObj, composerObj and changedObj. The mask becomes changed, which frees that name. I will then rename the old boolean to optionsChanged, because the last thing ORed into it is the optionsState check. In the default branch, promptChanged now builds on optionsChanged. I considered something broader like keysChanged, but optionsChanged matches the existing pattern of sourceChanged, extraChanged and itemsChanged. I also considered leaving the boolean and only renaming the mask, but Java would then have two locals named changed in one scope, so the rename order matters.

The sibling classes with the same shape need the same treatment so the convention holds everywhere. SlotContent takes the same argument renames, and ScreenContent, whose two arguments are the composer and the mask, takes composerObj and changedObj. There the constructor parameter i becomes branch, assigned through this.branch. ScreenContent's long timeout actually holds a font size, so it becomes fontSize. In SlotContent's donate section, composers becomes empty, cachedBoolean becomes activityChanged and currentComposerObject becomes updateValue. HaveNoConversationContent already uses scopeObj and the others, so only its intValue becomes changed. Every reference inside each branch must follow, including the mask tests (& 0x11, & 3, & 19). No literal, cast or call order may move.

Since nothing changes at runtime, a test should pin down that behaviour. A recomposition with the mask at 16 and z() true should still skip through N(). A change to the options state should rebuild the cached DeleteAction. A change to isLoading alone should not rebuild it. The default branch should still key on the Uri list, the options state and the prompt view model. A compile check alone catches most slips, since shadowed or missing names will not build.